In search results, tapping a course sometimes opens the details of a different course than the one tapped, especially after more result pages have loaded. The click handler reads the course from a separate list that is kept alongside the adapter and can fall out of step with what is actually on screen. Tapping any result, on the first page or any later page, must open the course shown at that row, with the correct course type, project, train task, train, course id, mark type and sign-up state.

Right now the activity keeps two records of the results. On the first load the adapter is built from `list`, while `mResultList` is set to `newList`. On later loads `addData(newList)` goes to the adapter and `mResultList.addAll(newList)` goes to the field. The click listener then reads every field it needs from `mResultList.get(position)`, while `position` comes from the adapter's rows. This only works if the two records match item for item, and nothing keeps them matched. The first load already feeds them from different variables. And because `mResultList` is assigned `newList` itself rather than a copy, the field may share a list with the adapter or the presenter. If it does, later appends can land twice or in the wrong place. Either way, a tapped position can point to a different course, or past the end.

The most direct fix is to drop the parallel list and ask the adapter, which already holds all loaded rows, for the item at the clicked position. I will call `mResultAdapter.getData(position)` once, keep the result in a local, and use it for the course type, project id, train task id, train id, course id, mark type and sign-up flag. I will also pass its course id to `CommonCheckStateUtil`. I considered syncing `mResultList` better, for example copying on the first load. But that still leaves two copies to keep in step on every future change. Reading from the source that drives the rows removes the whole class of mismatch.

I still need to confirm that the base adapter exposes `getData(int)` and that it returns an element from the same backing list that `addData` appends to. Since only this class changes, it probably already exists. Once the handler stops using the field, its declaration and both updates go away. The rest of the click path stays as it is: the `ModuleTypeEnum.MODULE_COURSE` module type, the position argument and the trailing `false, false, -1` arguments. So does the note about position 0 not being put in the intent.

A test should load two pages and tap a row on each, checking that the ids passed on match that row's course. It should also tap the last row of the second page, which is where a stale or duplicated list would most likely go wrong.